When a picture is loaded by typing its name and pressing Enter in the image-name field, the stored crop region from any earlier picture stays in place. A small picture loaded after a larger one then comes out wrong. Loading a named image should always start from a fresh region, whatever was opened before.

In imatot, the "Name Image" branch takes the path from timag and calls crearImagen(true). It then resets tbot1 and tbot2 to "0", but it never clears the static x1, y1, w1 and h1. So the new image is built from whatever region the previous picture set. A larger earlier picture probably leaves a region that doesn't fit the 6×4 test image. The existing test hides this: it sets imatot.x1 = y1 = 0 and w1 = h1 = 1 by hand before pressing Enter, and the comment there admits the branch reads leftover state.

I'll reset x1=0, y1=0, w1=1, h1=1 inside that branch, right before crearImagen, so every name-driven load starts clean. I'll do it there rather than in the test because users hit this path directly. The test then drops its manual reset and first opens a 10×8 PNG through abrir to leave a stale region behind. It should still show "6" and "4" in tbot3 and tbot4 after Enter, and the View step should keep working.